The entry-journey view tests check and picture the wrong moments. The fingerprint job saves its screenshot of the main screen after authentication instead of the fingerprint prompt the user actually sees. The "set the PIN after first login" job never checks the confirmation message or that continuing leads to onboarding; it only relaunches the app. The fast-login setup walks through onboarding and the main screen it doesn't need. The blocked-fast-login job also asserts something beyond its scope. Each job should verify and capture its own step, so screenshots document the real screens and failures point at the right place.

Right now `fastLogin()` builds its precondition the long way. It calls `logInSettingThePin()`, taps `informationViewButton` into `OnBoardingActivity`, taps `onboardingViewSkipButton` into `MainActivity`, leaves, and only then relaunches and asserts `PinFastLoginActivity`. The fingerprint job (j03) checks that the launcher opens `LoginActivity`, fires `authenticationSucceeds()`, and saves "views-j03-main" of `MainActivity`. The PIN-setup job (j06) saves the information screen and then only asserts that a relaunch opens the PIN login.

The trouble is what each job actually pins down. j03 is about the fingerprint prompt, yet its picture shows the main screen and nothing checks that a prompt is on screen. j06 is about the moment the PIN gets set, but it never reads the confirmation text. It also never checks where "continue" leads. Instead it re-tests the fast-login relaunch, which every `fastLogin()` caller already covers. j05 is about fast login being blocked and recovered with a password. Its trailing check that a later relaunch returns to `PinFastLoginActivity` is a separate concern, and I'll drop it from this job.

My plan is as follows. In j03, assert `ShadowDialog.getLatestDialog().isShowing` before authenticating and save "views-j03-fingerprint" at that point. Then authenticate and only navigate to `MainActivity`, without a screenshot. In j06, assert that `informationViewBoldText` reads "PIN został ustawiony", save the png, and tap `informationViewButton` through to `OnBoardingActivity`. That way the onboarding hand-off is checked in the job that owns it. Once that's covered there, `fastLogin()` can leave straight from the information screen and relaunch. That makes it shorter, and it probably means the PIN login is reached by setting the PIN alone. An edge case is whether leaving before onboarding still persists the PIN for the next launch. The `PinFastLoginActivity` assertion inside `fastLogin()` keeps guarding that, so every caller would fail loudly if it didn't. In `tap`, I'm also folding the second `idle()` into `also` on `advanceTimeBy`. That's purely cosmetic.

What the tests should pin down is this. The fingerprint dialog is showing when the launcher opens `LoginActivity` for a fingerprint user, and success still reaches `MainActivity`. The PIN confirmation text is exact, and continuing leads to onboarding. Fast login is offered on relaunch right after the PIN is set. Any other tests that relied on j05's or j06's relaunch assertions still need a look, though within this class `fastLogin()` keeps that check.